On the sub-agent management list, typing into the search box without pressing search and then scrolling down makes the next page load with the new text. The list then mixes results from two different queries. Later pages should follow the query that the shown list was loaded with.

Separately, on the new-agent form, a WeChat rate of just "." should not count as a rate, so Save stays off.

Today AgentManageActivity reads et_serch in two places: once when refresh() runs and again inside the load-more listener each time a page is requested. If the user edits the box between those moments, page 2 is asked for with text the shown list never used. My fix is to record the text once, at the moment refresh() runs, and have load-more pass that stored value instead. I prefer this over clearing or locking the box, because the user should still be free to type ahead before pressing search. RemitListActivity reads its keyword the same way, so it gets the same treatment.

For the test, I open the list with an empty query and fetch pages 1 and 2 straight from the API. I then tap search, type "滨江" without submitting, and scroll to the end. The names shown must equal those two pages concatenated.

For the rate, a lone "." is probably being taken as a filled-in rate that enables Save. The save-enable check on AgentDataEditActivity still needs a look. A test should fill a new agent, type "." as the WeChat rate, and assert that bt_save stays disabled.